The project information detail tab shows wrong difference-income figures when the project data is emitted more than once or when a product matches several difference entries. If a later emission has no difference entries, the old total stays on screen. A product that matches two entries of the same kind is labelled as having both kinds. The "login more" amount shows only the last matching entry's amount, while the count beside it is a sum. The total should reflect only the current data, the source type should change only when both kinds really match, and the amount should be a sum across all matches.

Today diffIncomeTotalAmount is set to zero only inside the branch where projectDifferenceList is non-null and non-empty. When an emission arrives with a null or empty list, nothing clears it, so the value from the previous emission stays and the screen shows a stale total. Moving the reset to just after financeAmount and amountAvailableBond are read, before the list is inspected, means every emission starts from zero and then rebuilds from whatever entries exist. Empty or missing lists then yield zero, which is the honest result.

The sourceType logic is meant to record which kinds of difference matched: 1, 2, or 3 for both. The current expressions only check for 0, so a second type-1 match on a product already at 1 jumps to 3, and the same happens for a repeated type-2 match. That contradicts the comment's intent of 0 → 1 → 3 only when the other kind appears. I want the type-1 branch to keep 1 when the value is 0 or 1 and go to 3 otherwise, and the type-2 branch to keep 2 when it is 0 or 2. Once a product is at 3 it stays at 3 in both branches.

For diffIncomeAmountLoginMore, the count diffIncomeCountLoginMore is already accumulated with rejectedNum, but the amount is overwritten with each matching detail's differenceAmount, so the pair disagrees when several details match. I will sum it the same way: when the field is still null take the detail's amount (or "0.00"), otherwise parse the existing string and add the new amount. Parsing relies on the stored string being numeric, which holds as long as only this code writes it; that is worth a quick look elsewhere. The summed branch produces a plain Double.toString, so the formatting can differ from "0.00" style, and whoever renders it probably needs checking.

Tests should pin down: a second emission with an empty list gives a total of zero; two type-1 matches leave sourceType at 1, two type-2 matches leave it at 2, and mixed matches give 3; and two matching details give a diffIncomeAmountLoginMore equal to their sum alongside the summed count.